In the Wanin orb config, the eighth orb's local variable is named `orb8`. That name sounds like it should map to index 8, but the orb reads name index 7 and uses id 8, so the name invites off-by-one confusion. The variable should get a clearer name that reflects what the orb is. The related comments should follow, with no change in behaviour.

Right now `createConfig` builds an `OrbConfig` named `orb8` from `orb_types[7]` with id 8, gives it a single color range, and adds it to the config builder. It has no background or image entry. The header comment warns that the array needs at least eight entries because `orb8` reads index 7. The trouble is the name. "orb8" reads like "index 8", while the code uses index 7 for the name and 8 only for the id. That is exactly the mismatch the comments already have to explain. The other orbs in this method have descriptive names like `noise`. This one's role is unclear, so I'm calling it `unknown` rather than inventing a meaning.

I'm only renaming the variable, not touching the index or id. Shifting either one could change which string is shown or how ids line up with the rest of the project, and that would need checking elsewhere first. Both comments that mention `orb8` need to say `unknown` so they stay accurate. The header comment's wrap moves slightly. Nothing functional changes, so a test that checks name index 7, id 8 and the color range should still pass as it is.